The start's screen pictures show nothing where the app's camera preview should be. The simulated phone already puts a scene in front of the camera with camera-show and gives each SurfaceView a surface while its screen is up. Yet frames that the camera writes into a SurfaceView's surface are dropped, because only ImageReaders receive them. The screenshot therefore shows an empty preview area. It should show what the camera sees, scaled to the view and turned upright when the phone is held upright, with the overlay views that sit on top of the preview still drawn over it. Without this, nobody can check the camera screen from a picture.

Today the repeating-frames thread in PhoneCamera goes through the targets of the repeated request. For each target it looks up an ImageReader through Reader.of and writes the JPEG scene into it. A target that is not a reader's surface is ignored. The Holder shadow for SurfaceView only orders callbacks and does not give a stable Surface of its own, so nothing could be keyed on a view's surface anyway. AppStart draws the screen picture with drawFrame(root, canvas) and then handles a dialog. No host part gets a say in that picture. A real phone composites the SurfaceView's buffer beneath the window, but Robolectric's software drawing leaves a hole there.

To fix this I need three things. First, the frame has to be kept for each surface that has no reader. Second, the holder has to return one fixed Surface, so the key the camera writes under matches what getHolder().getSurface() returns when drawing. Third, the host part needs a hook to draw into the screenshot. I'm adding a default no-op draw(View, Canvas) on AppStart.HostPart and calling it for every part right after drawFrame, before the dialog is composited. That way the dimming and the dialog still go over the preview. The store is a synchronized WeakHashMap keyed by Surface. The frames thread writes to it and the screenshot thread reads it, and surfaces that are thrown away should not hold JPEGs alive.

In PhoneCamera.draw I walk the SurfaceViews through Surfaces.surfaceViews. I skip any view that is not shown or has no frame yet, decode the JPEG, and draw it into the view's rectangle in window coordinates. The stretch to the view's size is what the compositor does with a buffer. When the view is taller than it is wide I rotate the bitmap by 90 degrees first. The back sensor lies across an upright phone, and apps generally expect the compositor's transform to turn the picture. This guess based on the view's aspect ratio is simpler than following display rotation and sensor orientation, and it is enough for these screenshots.

The preview is painted after the whole window, so it now covers whatever the window drew in that area. That includes views layered over the SurfaceView, such as shutter buttons or a viewfinder frame. The alternative would be hooking into the drawing order inside drawFrame, which is more invasive. Instead I redraw the later siblings in the SurfaceView's parent. For each sibling that is VISIBLE, I translate the canvas to its position in the window and call draw. This misses overlays that live elsewhere in the hierarchy, for example in a grandparent's later children. I accept that for now and may need to revisit it if some screen layers controls that way.

Edge cases to handle: a view whose frame never arrived, a surface that was destroyed while the map entry was held only weakly, and decodeByteArray returning null on bad data. That last one would throw in the rotation or in drawBitmap. The scene comes from the camera-show image, so it should decode, but I'll keep it in mind. A null target in the request is skipped before it reaches the map.

A test should hold a known image in front of the camera, open a screen with a SurfaceView preview, and take the start's screen picture. It should check that pixels inside the view's rectangle match the scene, rotated when the view is portrait, and that an overlay sibling's pixels still show on top. It should also check that after camera-show with no image, or once the screen stops, no stale preview appears in a view that is not shown.